InviteListResult and many other result and model classes mark their JSON field names with an annotation called c, imported as com.google.gson.a.c, whose name is unclear. They should use Gson's public, readable field-naming annotation, with every JSON key left exactly as it is, so the classes are easier to read and keep deserializing the same.

Right now InviteListResult imports com.google.gson.a.c and tags each field with @c(a = "..."), for example "more" on hasMore, "member_list" on inviteMembers and "valid_days" on expireDays. It is unclear what c and a stand for. Someone reading these classes cannot tell from the names that they map JSON keys, and the same usage appears in InviteInfoResult, GroupSearchResult, LikeResult, the model classes and MMAPIResult in jsInterface. I am switching each one to com.google.gson.annotations.SerializedName and keeping every key string unchanged. I am not renaming the fields to match their keys, because the getters and callers rely on the current field names.

The main risk is a typo in a key. "inviteCode", "shareInviteUrl" and "shareUrl" are camelCase while the rest are snake_case or single lowercase words, and all three spellings must stay as they are. The other classes that still use the unclear import need a look too. A test should deserialize sample JSON for each class and check that every field is filled.